The shared helper class in the com.quavoto.inhalerlite package is being renamed from AppUtils to Utils across the app, and this attachment binder still calls the old name. It uses it for sizing photo and video attachments by aspect ratio and for logging when a post has no attachments. Until those calls point at the renamed class, the project does not build. The goal is for this binder to compile against the new name while sizing and logging behave exactly as before.

PostAttachmentsBinder sizes attachments with AppUtils.calcAspectSize. A single photo gets width maxWidth and its height from photo.r and photo.s. With several photos, each child gets the fixed maxHeight and a width from the same ratio. Videos use the ratio of AppConfig.maxWidthMedium to AppConfig.maxWidthXSmall. For one video that ratio runs against maxWidth, and for several it runs against maxHeight. The branch where a post has no attachments hides attachmentsLayout and calls AppUtils.logError. The helper class is now Utils, and other files such as MessageView, GroupActivity, MyTextView and AlbumCacheDbHelper are switching to it as well. Every AppUtils reference here has to follow, or the compile fails.

The rename is purely mechanical. I keep every argument, and the true/false flag that picks width-driven or height-driven sizing, identical, so the layout parameters come out the same. I also leave the placeholder log text as it is. A shim class named AppUtils that delegates to Utils would be a possible alternative, but it would keep two names alive for the same helpers, so I change the call sites directly. The file may import AppUtils explicitly, as MessageView does. If so, that import has to become com.quavoto.inhalerlite.Utils, which still needs a look.

There is no new logic to test. A build of the whole project is what matters, plus a search for any remaining AppUtils references in files not yet touched. A quick check that single and multiple photo and video attachments keep their sizes would confirm the behavior is unchanged.